The menus' view-model callbacks all go through one catch-all action class that also serves unrelated callbacks, such as the profile screen's retry chip. In the permanent and modal menus, entries 24 and 25 should refresh the home lists and replay the tour, not lock the vault and log out.

Today the permanent menu's content remembers `new ViewModelAction(viewModel, (byte) 24)` and `(byte) 25` for its two entries. The modal menu's `DrawerViewModelAction` delegates to the same class, and the profile screen's retry chip uses it with kind 6. Per the current comments, kinds 24 and 25 lock the vault and log out through `ShellAccountActions.lockVault` and `logout`. One class dispatching on a byte across unrelated screens is hard to follow, and changing what 24 and 25 do would risk the other kinds. So I am splitting it. The menus get `ActionRunner` with the same kind bytes, so the remember-and-update pattern and the `changedInstance(viewModel)` keys stay as they are. The retry chip gets its own callback that reloads the last requested profile, and only when a username was requested.

With lock and logout gone from the menus, `ShellAccountActions.lockVault` and `logout` probably have no callers left. I'll confirm that before deleting them, keep `logoutAll` and `deleteAccount`, and narrow that object's comment. The modal menu's comment also needs to describe the new meaning of kinds 1 and 2. The locals here, `onOpenVault` and `onOpenBackupRestore`, don't obviously match refresh and tour, so their naming still needs a look. Tests should check that each menu entry closes the modal menu where relevant and then refreshes or replays. They should also check that retry with no requested profile does nothing.